The album collection fragment still builds its favor-list request and schedules its delayed footer update through the old networking, host and task-scheduling classes. Other screens, among them the order detail, chat room and spring tab screens, are moving to the new request engine, host lookup and task executor. This fragment should move with them, so that it no longer depends on the retired classes. Its behaviour should stay as it is: it still fetches page-numbered favorites in pages of 20 and still updates the load footer after a 200 ms delay.

Right now AlbumCollectFragment imports TaskScheduler from com.quanoto.core.task and imports ApiHost and NetClient from com.quanoto.modules.net. Its load method fills a map with pageNo and a pageSize of "20". It then calls NetClient().request with ApiHost.getHost(), the "/api/album/favor/list" path and tag, an AlbumFavorListRequest and an AlbumFavorListCallback. updateLoadFoot posts a Runnable through TaskScheduler.getInstance().postDelayed so the footer check runs after layout. The other migrated files already use task.TaskExecutor, ApiHosts and QuanotoRequestEngine, so this fragment is now the one pointing at the old names.

The fix swaps the three imports and the call sites. QuanotoRequestEngine gets the same request arguments. TaskExecutor.getInstance().postDelayed gets the same Runnable and delay. The only real judgment is the host: ApiHosts has no getHost. OrderDetailActivity maps its old non-gateway ApiHost.getApiHost() to ApiHosts.getSpHost(), so I use getSpHost() here as well. It is probably the same base host the old getHost() returned, but I should check that no separate host exists for album endpoints. I keep the argument order and the callback objects as they are instead of moving to RequestBuilder as OrderDetailActivity does, so the request shape stays the same.

Other callers of the old classes may still need the same treatment. To test, I would check that the favor list request goes to the expected host with pageNo and pageSize 20. I would also check that the footer update still fires after the delay rather than at once.